The goods share flow in ShareButtonController refers to resources by raw integer literals: the "share unavailable" toast and the app name put into the share extras. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. They should refer to the named string resources instead, consistent with the other commerce and IM classes being cleaned up the same way.

Right now ShareButtonController passes 2131560859 to DmtToast.makeText when the good has no detail URL. It passes 2131558447 to activity.getString to fill the "app_name" extra in the share package. Both are hard-coded resource IDs. Nothing tells a reader which strings they are. The values are only valid for one particular build of the R class, so adding or removing a resource can shift them and make the wrong text appear, or throw Resources.NotFoundException. I'm replacing them with R.string.goods_share_unavailable and R.string.app_name. That needs an import of com.ss.android.ugc.aweme.R, the same R that the IM listeners, LongVideoPlayFragmentV3 and ShareCardDialog are switching to. I'm not adding local constants, because that would still leave bare numbers behind. The generated R field is the canonical reference.

Behaviour should not change. The null/empty detail-URL guard, the early return and the extras contents all stay as they are. I still need to confirm that a string named goods_share_unavailable exists in that module's resources with the text the old ID resolved to. Otherwise the build fails or the wording changes. A test should check two things. First, a good with an empty detail URL shows that toast and builds no share package. Second, the "app_name" extra equals the app_name string.